CommonUtils, a shared utility class, still depends on the ads client and runtime and on several small helper services. A global ads flag decides whether regex matching ignores case. Regex errors go to the ads error reporter. The package-name fallback, the null check, the text-measuring helper and a config supplier all come from separate modules. This makes the class hard to build or reuse without the ads stack. It should work on its own, using plain platform facilities. Regex patterns should match exactly as written, and a bad pattern should only be logged.

Right now the regex check loops over the JSON array of patterns. For each one it looks up AdFlags.REGEX_CASE_INSENSITIVE in ClientConfig.INSTANCE.flags. If the flag is true it compiles with flag 2, which is Pattern.CASE_INSENSITIVE, and then calls lookingAt, so a match on a prefix of s is enough. A PatternSyntaxException goes to AdsRuntime.INSTANCE.errorReporter under the tag "RtbAdapterMap.hasAtleastOneRegexMatch". getGoogleAppId checks the context with Preconditions.checkNotNull and resolves an empty package name through ResourcePackages.resolve. Shape building reads MeasureServices.textMeasureHelper. The class also implements ValueSupplier: its supply() reads FlagRegistry.ENTRIES into a local it never uses and returns AppConfigHolder.SHARED.get().create().

Each of these ties a general-purpose utility to a module it only touches in passing. The ads flag is the worst of them. It makes a plain regex check depend on global ads configuration that must exist before the check can run. So I want every one of these links replaced with the nearest standard equivalent.

I could keep the case-insensitive option and pass it in as a parameter, or read it from some other config. But nothing here needs to be configurable. A pattern that should ignore case can say so itself with an inline (?i). So I am compiling with Pattern.compile(regex) and keeping lookingAt, so prefix matching stays the same. The error goes to android.util.Log.w with the tag "RtbAdapterMap" and the method name as the message. As before, a bad pattern is caught and the loop goes on to the next entry. For the null check, java.util.Objects.requireNonNull is enough, and it also throws a NullPointerException on null. For the empty-package fallback, context.getPackageName() replaces ResourcePackages.resolve. I still need to check whether resolve did more than return the context's own package, for example for a different resource package. If it did, getGoogleAppId could look up google_app_id in a different place. The text measure helper moves to AppContainer.textMeasureHelper. The existing null check and throw stay as they are. The ValueSupplier interface and supply() go away completely, and so do the now-unused imports.

The main edge case is the change in behaviour for regexes. If the ads flag was on in any setup, patterns that relied on ignoring case will stop matching inputs with different case. Any pattern data that needs that must get (?i) added. Another case is initialisation order. Whatever used to set MeasureServices.textMeasureHelper has to set AppContainer.textMeasureHelper before shapes are built, or rehearsal-mark shapes will throw.

Other code has to change along with this. Any caller that uses CommonUtils.INSTANCE or ALTERNATE_INSTANCE as a ValueSupplier has to get its config some other way. I need to find those callers, along with any wiring that registers the class as a supplier. The initialisation code for the measure helper has to point at AppContainer. The ads and flag modules may then be unused by this part of the code, which is worth checking before touching build dependencies.

Tests should check several things. A pattern that matches only a prefix of s still returns true. A pattern differing only in case returns false, and the same pattern with (?i) returns true. An invalid pattern does not throw and does not stop later patterns from matching. getGoogleAppId with an empty or null package name looks up the context's own package name. A null context throws NullPointerException. Building rehearsal-mark shapes with AppContainer.textMeasureHelper unset still fails the same way as before.